The product details screen sends its "cart item changed" result with hand-typed string literals for the request key and the bundle key. Cart listeners must match these strings exactly, so a typo or rename on either side silently breaks the cart update. The strings should be defined once and referenced by both sender and receivers.

In ProductDetailsFragment, when the basket count changes, the code calls setFragmentResult with the literal "fragment_result__cart__item_changed". It bundles the cart product JSON under the literal "fragment_result_key__cart__changed_product_model". Whatever listens on the cart side has to repeat those exact strings. Nothing ties the two together, and a mismatch compiles fine but just drops the update. I want to reference shared constants from ir.eldeza.atma.main.cart, FRAGMENT_RESULT__CART__ITEM_CHANGED and FRAGMENT_RESULT_KEY__CART__CHANGED_PRODUCT_MODEL, rather than copy the strings again. The same cleanup is happening elsewhere: ShopsFragment's "user_id" argument and the sliders image base URL.

The constants probably live in the cart package because the cart owns the contract. I need to confirm they exist there with the same values. Any cart listener using literals should switch to them too. A test should check that a count change in details delivers a result under that key with the JSON product and the new count.